On the booking payment screen, tapping the WeChat or Alipay checkbox itself does not select that payment method properly. Only tapping the surrounding row does. Users expect the checkbox to behave like its row: select that method, uncheck the other, and set the payment type.

Right now only the row layouts ll_wxzf and ll_zfb have click handling in onClick. The WeChat branch sets ispaytype to 1 and checks checkBox_all. The Alipay branch sets ispaytype to 2. checkBox_all and checkBox_dj get a typeface but no listener. A tap on either box therefore toggles it with the default CheckBox behaviour and never runs that logic. The other box stays checked, or both end up unchecked, and ispaytype does not change. The selected payment type can then disagree with what the user sees.

I'll register the activity as the click listener on both checkboxes. In onClick I'll add R.id.checkBox_all as a fall-through label on the WeChat case and R.id.checkBox_dj on the Alipay case, so each box shares its row's code. This is better than a separate OnCheckedChangeListener, which would fire again when the branches call setChecked and duplicate the logic.

A tap on an already-checked box first toggles it off, then the handler sets it checked again, so it stays selected. A test should pin down that tapping each checkbox leaves exactly that one checked and sets ispaytype to 1 or 2.